The SelfRegPresentModule presenter factories guard each provider result with a call to a `Preconditions` method named only `f`. It is unclear what that check means. These factories should use the null check meant for provider-method results, so a null presenter fails clearly and the code reads plainly.

Each factory's static provide method calls the matching `instance.provide...Presenter(...)` method on the module and passes the result through `Preconditions.f`. It is unclear from the name what `f` checks or what error it raises. The check is meant to reject a null returned by a provider method, and `Preconditions.checkNotNullFromProvides` names that purpose directly. I would rather switch to that descriptive method than keep `f` or write an inline null check. An inline check would drift from the standard message for a provider that returns null.

This is not limited to the standard start-flow factory. The simplified start flow and the bio factories (scan passport, scan chip, recognition, success, voice recording, take passport, take photo assistant and others) follow the same pattern, and every one needs the same replacement. Any other `f` call sites still need a look. The arguments passed to each provide method stay the same. A test should pin down that the factory returns the presenter when the module supplies one, and throws a NullPointerException when the module method returns null.